The DNS resolver in DnsResolver only works when the first answer record in a response is an A record. Many lookups return a CNAME chain first, for example a name that aliases to a CDN. In that case the resolver reads the alias's data as if it were an IPv4 address and returns garbage. It should walk the answers until it finds an IPv4 address. If there is none, it should return an empty result instead of a bogus one. The HTTP connection used for the query should also be released after the response has been read.

Right now parseDnsResponse reads the question and then assumes exactly one answer follows. It reads the two-byte name pointer, the type, the class, the TTL and the data length. Then it goes straight on to print "Address: " and build the address, whatever the type was. When the first record is a CNAME (type 5), the bytes that follow are an encoded domain name, not four address octets, so the returned IP is nonsense. On the network side, the query method opens the input stream and never closes it, and it never calls disconnect on the connection.

For the parsing, I'll loop over answerRRs, which the code already reads from the header. Each record's fixed fields get read the same way as now, including the existing debug prints. If the type is 1, I break out and leave the reader sitting at the address data, so the existing address-building code runs unchanged. Otherwise I skip the record's data with skipBytes, masking len with 0xFFFF so a short read as negative doesn't turn into a negative skip. I could decode the CNAME target and follow it, but I don't need to: servers normally put the resolved A records after the alias in the same answer section, so skipping is enough. After the loop, if no A record turned up, including when answerRRs is zero, I return an empty string rather than misreading bytes. type and len have to be declared before the loop so they can be checked after it.

This still assumes each answer's name is a two-byte compression pointer. If some server writes an uncompressed name, parsing will go wrong. That risk exists today too, but I'll update the comment to say the pointer refers to an earlier name, not necessarily the question. For the connection, I'll read into dnsResponse inside try-with-resources on the input stream and call connection.disconnect() in a finally block. Parsing happens after that, outside the block.

Tests should feed parseDnsResponse three hand-built responses: a single A record, which must give the same result as today; a CNAME followed by an A record, which must return the A record's address; and a response containing only a CNAME, or no answers at all, which must return an empty string.